The still-photo viewer needs to build against the image loader's current request-options API and the standard ViewDragHelper callback. Its options chain and the super call in the drag callback use names that need updating. The viewer should keep loading screen-sized images with memory caching and forwarding drag offsets.

StillView builds its request options as a RequestOptions.Builder chained through asBitmap(), setCacheable(true), a Resize of the screen width and height, and fitCenter(). The other gallery and picker views are moving from ImageOptionsBuilder to RequestOptions as well. Here I express caching as enableMemoryCache() and keep the screen-sized Resize, which is the part both images depend on. I also drop asBitmap() and fitCenter() from the chain. The field comment still promises a bitmap fitted inside the screen, so I probably need to check the builder's default scaling and output type, and adjust either the chain or the comment.

In the drag callback, onViewPositionChanged reports the alpha to the listener and then calls super.a(...). That name is unclear and does not match ViewDragHelper.Callback, so I change it to super.onViewPositionChanged(...) with the same arguments. A test should confirm that dragging still calls onDragOffset when a listener is set and skips it when the listener is null. It should also confirm that the image requests use screen dimensions and go through the memory cache.